DefaultRetryPolicy is written against the in-house app.map retry interface, but request execution is moving to RoboSpice. The policy needs to plug into RoboSpice's retry mechanism while keeping its current behavior: stop retrying on server-reported API errors, and otherwise consume one attempt and lengthen the delay.

Right now DefaultRetryPolicy implements app.map.RetryPolicy. It exposes getAttempts, onRetryAttempt(RequestException) and getDelayMs. The retry hook checks whether the exception's cause is an ApiErrorException; if so, retrying ends at once, and any other failure uses one attempt and stretches the delay. RoboSpice expects com.octo.android.robospice.retry.RetryPolicy instead, and its hook receives a SpiceException. I could wrap the policy in an adapter that forwards calls, but that keeps two retry abstractions alive for no gain. Implementing the RoboSpice interface directly is simpler: rename the methods to getRetryCount, retry(SpiceException) and getDelayBeforeRetry, and leave the fields and logic as they are.

The main risk is the cause check. It only keeps working if our request code wraps ApiErrorException as the cause of the SpiceException, and that still needs a look. The callers that build requests probably also need to attach this policy through RoboSpice, and the app.map references elsewhere need cleaning up. Tests should cover two cases. An ApiErrorException cause should drop the retry count so retrying stops. Any other cause should lower the count by one and increase the delay.